Screens across the app collect their view-model state through our own helper in app.support, FlowLifecycleStateKt.collectAsStateWithLifecycle, instead of the standard lifecycle-aware collector that the AndroidX lifecycle-runtime-compose library already provides. That leaves us with two ways to do the same thing and a homegrown wrapper to keep working. This file, the ATM screen content, is one of the call sites. We want every screen, this one included, to use the AndroidX collector with its default lifecycle owner and state, so that state collection behaves the same way everywhere.

Today both ViewModel branches in AtmScreenContent, the TorneRaViewModel one and the TransactionViewModel one, read their state by calling FlowLifecycleStateKt.collectAsStateWithLifecycle(flow, composer, 0) and then casting getValue() to HasTorneRaType or BirthdayEntryUiState. The helper takes only the flow, the composer and the changed flags, so any lifecycle-owner or minimum-state choice is hidden inside it. The AndroidX FlowExtKt.collectAsStateWithLifecycle does the same job in the open, and the other screens I'm touching, such as license information, ValneRel, error, home, TorneRa and camera, are moving to it too. For this to count as a migration, this file has to move with them.

At the Java level the AndroidX overload takes the flow, a LifecycleOwner, a minActiveState, a CoroutineContext, the composer, the $changed int and a $default bitmask. I pass null for the first three and a mask of 7 so that all three fall back to their defaults. That should resolve the current LocalLifecycleOwner, the STARTED state and an empty context. The explicit (LifecycleOwner) null cast picks the right overload, since there is also one that takes a Lifecycle. I keep $changed at 0, as it is today. The getValue() casts stay as they are. I swap the import for androidx.lifecycle.compose.FlowExtKt and add androidx.lifecycle.LifecycleOwner for the cast.

I still need to check that the old helper's defaults really match the AndroidX ones, especially the minimum active state. If it collected at RESUMED, for example, the screens would now update during STARTED, which changes behaviour. Once no callers remain, the app.support helper can probably go, and the same goes for the LifecycleLocals owner local that the camera screen used. The other unchanged files need a grep for leftover uses. A test should pin down that each screen shows the emitted state and stops collecting while the lifecycle is below STARTED.